In PickerDelegateFragment, every picker callback checks on its own whether the pick came back empty, meaning it was cancelled, and pops the fragment if so. The same line is copied across the PickMultipleVisualMedia, PickVisualMedia and the other multi-select launcher callbacks. Any new launcher has to remember to add it, or a cancelled pick leaves the delegate fragment stuck on the back stack. I want cancel handling to live in one place so every picker path behaves the same on cancel.

Right now each registerForActivityResult callback pops the fragment with parentFragmentManager.popBackStack() when its result is empty. Then it calls onUriSelected with the list. The single-select PickVisualMedia path checks for a null uri. It then turns the null into an empty list before calling onUriSelected. So every path already passes an empty list to onUriSelected on cancel.

That makes onUriSelected the natural place for the cancel check. I'll move the pop to the top of onUriSelected, keyed on uris.isEmpty(), and delete the copies from the callbacks. One thing I need to get right is the take(maxSelectCount) calls. The multi-select paths pass uris.take(maxSelectCount), and the old check tested the untrimmed list. That makes no difference here. take only returns an empty list when its input is empty, or when maxSelectCount is zero, and a zero limit probably is not a real case. I could have put the check in a small shared wrapper for the callbacks, but every path already goes through onUriSelected, so adding another layer gains nothing.

Where the check sits matters. It runs before lifecycleScope.launch, the same as before, when it ran before onUriSelected was called. So the timing of the pop does not change. The KDoc says the fragment is popped later only when resumed; that later pop inside the coroutine still needs a look. On an empty list it may already be skipped, but if it is not, the fragment could be popped twice, just as it could before this change.

A test should cancel each picker variant and check that the fragment leaves the back stack exactly once. It should also make a non-empty selection and check that no early pop happens.